The throw paths in the Debug helper are wordier than they need to be. Each one declares a Constructor variable, assigns it on a separate line, and then invokes it. That adds clutter and forces an extra import for a type that holds no value in its own right. I'd like these paths tightened so they read as a single statement, with the behaviour left exactly as it is.

In three places, Debug does the same thing when Options.getThrowExceptions() is set. It looks up a public constructor on the caller-supplied apiException class, taking a String, an Exception or an OperationStatus. It then instantiates it, casts the result to Exception and throws it, and a surrounding catch wraps whatever comes out into an APIException. The temporary Constructor<?> c exists only to hold the lookup result for one line. It is also the only reason java.lang.reflect.Constructor is imported. I plan to chain getConstructor(...).newInstance(...) directly inside the throw expression and drop the import.

This is purely cosmetic. The same exceptions can still arise: NoSuchMethodException, reflective instantiation failures, ClassCastException, and the intentionally thrown instance. The same catch (Exception ...) blocks still handle them, with the same APIException arguments in each branch. The explanatory comment in the Exception-taking variant stays, placed just above the now single-line throw. Nothing outside this file refers to the local variable, so no other code needs to change. Existing tests should simply keep passing. If none exist, a useful test would check that with throwing enabled each variant ends in an APIException wrapping the expected message, exception or status.